The Bluetooth formatter helper is being moved into the weight subpackage of the bluetooth UI code, and its support check is getting a shorter name. DiscoveryService must keep compiling and keep refusing to start when the device has no Bluetooth support.

DiscoveryService imports BluetoothFormatter from com.bm.ui.bluetooth. In start() it calls BluetoothFormatter.isBluetoothSupported() and throws an Exception with the message "不支持蓝牙设备" when that returns false. The formatter probably relates to the weight-scale device, so it is being relocated to com.bm.ui.bluetooth.weight. Its support check is being renamed to isSupported(), since "Bluetooth" is redundant inside a class already named BluetoothFormatter. Once that happens, this file no longer compiles.

I only need to update the import and the call site. I am not adding a forwarding method under the old name or leaving a copy of the class in the old package, because that would keep two entry points alive. The negation and the thrown message stay exactly as they are. Every other caller of the old package path or the old method name needs the same update, so I still have to search the project for them. A test should confirm that start() still throws that exception when support is reported as absent and proceeds normally otherwise.